The TV top screen opens straight into the 新着 row and the genre rows. The top page's featured items are nowhere on it. TV viewers should see a 注目 row of these featured items first, ahead of 新着, so the landing screen leads with them.

Today the TV top fragment's rows adapter ends up with five rows against the stub content server: 新着 7, TVアニメ 1, アニメ映画 1, 国内ドラマ 1 and SF 1. The headers list (トップ, 新着, ランキング and the rest) is a separate thing and should stay exactly as it is. The missing piece is a row built from the top page's highlighted items, probably the jumbotron and pickup entries. The recommendation service posts four titles from that same data. So a 注目 row of 4 items at the first position looks right, and it should reuse the top-page data the screen already loads rather than add a second request.

In the test, the rows arrive asynchronously, and the polling loop exits once the adapter holds five rows. If I leave that bound alone, the loop can stop before the last row lands and the assertion becomes flaky. So it has to wait for six rows. The assertion should pin both the order and the counts: 注目 4 first, followed by the five existing rows unchanged. The header assertion stays as it is, which checks that adding the row doesn't disturb the side menu.